The photo-text row of the consultation form has no way to record a voice clip. Users can add photos and type text, but they cannot speak a note the way they can in chat. An existing clip on the row is also not shown or playable. When a clip or image upload fails, the row gives no sign of it and offers no way to retry or drop the file. The row should record a clip with a tap-to-start, tap-to-stop button and show the elapsed time while recording. It should show the clip once it is recorded. It should mark a failed upload and let the user re-upload or remove the failed files. The form should also count an unfinished clip as still uploading.

HHPhotoTextViewModel extends HHPhotoViewModel and holds a HHVoiceViewModel. It already routes upload responses and failures to the voice model before falling back to the image logic in updateUpload and setError. But nothing in the row can start a recording. A finished clip upload never notifies the binding, and a failed clip sets no visible error. haveUploading only looks at the images, so the form could be saved with an unfinished clip. removeImageModel likewise only drops images, so removing failed files would leave a dead clip behind.

I'll keep recording itself in the activity, which owns permissions, the recorder and the event bus subscriber. The view model only posts an HHCreateEvent of a new record type with its componentId, the same way photo and video picks already work. The activity then pushes the elapsed-time text back through a recording(String) method, and null means recording has stopped. I hold that text in a plain field and call notifyChange, not an ObservableField. The binding registers the whole model as a local field, so one notifyChange covers both the button text and the voice player. For the same reason, updateUpload now calls notifyChange when the voice model takes the response.

For failures, setError marks mThumbnailViewModel.mError when the clip fails. That reuses the shared error mark in HhCreatePhotoBinding, whose click posts uploadFailed so the activity can retry or remove. haveUploading adds voiceError(): a clip that has a path but is not yet uploaded counts as uploading, and a failed one does too, which keeps the save blocked. removeImageModel clears the voice path when the removed list contains it, then defers to super for the images. HHVoiceViewModel needs a getter for the path, and the photo-text binding moves the content registration to a new slot to make room for the error field.

Tests should pin these down. A record tap should post the record event with the right componentId. While recording, the button should show the time, and it should show "点击录音" again afterwards. A failed clip upload should show the error mark and hide "上传中". Removing the failed files should clear the clip so the voice view hides. A pending clip should block saving.